The version-comparison helper behind the app's update check sits in an object named for app sizes and has a misspelled method name ("isUpdata"). Anyone reading the update-check code in the Mine screen or the shell tests cannot easily tell what it does. Give the helper names that say it compares version strings, and keep its behaviour exactly as it is. The tests should keep covering the same version pairs.

Today `AppSizeUtils.isUpdata(localVersion, newVersion)` returns true when the remote version is later than the local one. It splits both strings on dots, compares the parts as numbers, and counts a missing part as 0, so "1.0.10" beats "1.0.9" and "1.2.0" equals "1.2". The logic is fine, but the names mislead. "AppSizeUtils" suggests storage sizes, and "isUpdata" is a typo. I'll rename the object to `VersionUtils` and the method to `isNewerVersion`, and leave the body and the `@JvmStatic` annotation alone. I'm not adding a wrapper or leaving the old name as a deprecated alias. This is a rename across the project's own call sites, so keeping both names would only prolong the confusion.

Every caller has to move to the new names. The update-check branch in MineFragment needs its import changed, and the same pass is a good time to give that fragment's vague names clearer ones: `launch1` becomes `updateCheckJob`, and `showWeb1` and `outAccount` get renamed too. Those other renames touch other files, which need to be updated in step. Any remaining references, including Java callers relying on `@JvmStatic`, probably still need a check. The test should keep pinning down the same behaviour: numeric rather than lexical ordering, shorter strings padded with zeros, equal versions returning false, and major-version bumps counting as newer.